Several methods in the compute service backend keep a result or object in a local variable only to return it or use it once on the next line. This adds noise that linters flag. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads directly.

In the privileged action that runs a task, `task.execute()` is stored in `presult` and returned on the next line. In `invoke`, `task` is copied into `o` only so its class can be read for `getMethod`. Inside the privileged block, `m.invoke(task, args)` is stored in `invokeResult` and then returned. None of these locals is used anywhere else. The fix is to return the expressions directly and call `task.getClass()` directly. The caught exceptions stay the same: `InvocationTargetException` and `IllegalArgumentException` are still caught by the same handlers, and `methodCounter` and `state` are still updated before the call.

The same cleanup runs across the project, in the pool security manager, the Ibis server, a test class and the monitor, so I keep each edit to removing the dead or redundant variable only. Existing task execution and method invocation tests should pass unchanged. If they do, that confirms the results and exception wrapping behave as before.